The pop-up ad view crashes with a null pointer when there is no ad to show and it has not yet been attached to a parent. This happens with an empty ad code, a missing ad id, or when no ad loader can be created. In these cases the view should just hide itself quietly, without taking the host screen down with it.

Today PopAdView handles every "nothing to show" case by casting getParent() to ViewGroup and calling removeView(this). This happens in the setup path when adCode is empty. It happens after the request is built when adInfo is null or has an empty ad id. It happens again in showAd when AdFactory.createExpressAd returns null. Setup probably runs before the view is added to a layout, so getParent() can be null and the cast-then-call throws. In the two setup branches I'll switch to setVisibility(GONE). That works whether or not there is a parent, and it leaves the caller free to add the view without checking first.

In showAd the view has usually been attached by then, so I keep removing it from its parent when one exists. I only fall back to GONE when getParent() is null. Tests should cover three cases. An empty adCode must not throw and must leave the view GONE. A null adInfo must do the same. A null loader in showAd must remove an attached view and only hide a detached one.